The coin loading ring can run two animations at once. Starting an article animation while a video run is in progress leaves both going, and starting a video run leaves an article quarter running. A type 3 video run also never stops its timer when it reaches the end. Only one ring animation should run at a time. Video progress should be kept when a video run is interrupted, and every run should stop cleanly when it completes.

Right now insTimers only checks isArtice before it starts an article quarter. If isvideo is true, the video timer keeps ticking alongside the new one. isAnim goes the other way: it switches type and starts a video run even while isArtice is true. Both timers then drive the same view, and the ring jumps around. In the tick handler, the path that reaches 361 writes istime into PublisUtils.Thevideo when type is 3, and only cancels the timer in the else branch. A type 3 timer therefore keeps firing after completion. On top of that, case 3 does not reset blirote before calling inOnetime. Its exact role is unclear, but a stale value left over from an earlier run probably affects the new one.

My fix is to call Stoptimer before starting the other kind of run, rather than refusing to start it. A newer request should win. I check isArtice in isAnim before type is reassigned, because pause handling also relies on type still being 1 at that point. A stopped video run keeps its progress in Thevideo, so it can resume later. Cancelling the timer unconditionally at 361 covers both type 3 and type 4. Tests should check that each switch between the two kinds leaves one active timer, that Thevideo survives the switch, and that a type 3 run stops at 361.